The Realm proxy for DbBookingSegmentSeat implements, and casts every object to, an accessor interface with the short, unclear name `i1`. Sibling proxies do the same with names like `x1` and `e3`. Nothing in these names says which model or fields they cover, which makes the proxies hard to read and easy to mix up. Each proxy should instead use an accessor interface named after its proxy class, following Realm's usual naming, that declares the same realmGet$/realmSet$ pairs. Field values, null handling and list copying must behave exactly as they do now.

The proxy class extends DbBookingSegmentSeat and implements RealmObjectProxy plus `i1`. Every static helper treats the incoming object through `i1`. The first insert routine creates a row, caches the key, and writes each non-null string. The second routine also writes nulls explicitly through nativeSetNull. Both set isTappable as a boolean and write the selectedSeat list into an OsList. The detached-copy routine reads all nine fields through `i1` casts. It then puts the list into a fresh RealmList so the copy does not share the source's list. The logic is fine. The problem is only that the name `i1` is unclear and says nothing about which model's accessors it holds.

The fix is to declare an accessor interface named after the proxy class, with the RealmProxyInterface suffix. It holds realmGet$ and realmSet$ pairs for the nine fields: seven strings (displayMessage, displayStatus, statusCode, displayRemark, directionType, displaySelection, seatPreferenceType), one boolean (isTappable) and one RealmList<String> (selectedSeat). Each setter must take exactly the type its getter returns. The proxy then implements this interface in place of `i1`, and every cast in the insert and detach paths moves to it. Same-named methods with the same signatures mean no call site changes behaviour, only the type it goes through.

I considered casting straight to the proxy class, since it already has these accessors. That would break the helpers, because the object passed in can be an unmanaged DbBookingSegmentSeat and not a proxy. The shared interface is what lets both managed and unmanaged instances be read the same way. That is probably also why the model class itself has to implement whatever interface is used. Keeping `i1` and adding an alias would leave two names for one contract, which is the confusion I want to remove.

Other code has to follow. Wherever the model class or any other code names `i1`, it needs to name the new interface instead, or the casts will fail at runtime for unmanaged objects. That still needs a look across the project. Once nothing refers to `i1`, it should probably go. The same treatment applies to the DbDisruptionRebookInfo proxy, which uses `x1`, and to the DBSystemMaintenance proxy `d3`, which uses `e3`. There may be further proxies with similar names to check.

The edge cases are the ones the existing code already handles, and they must survive the rename. In the first insert path, null strings are skipped. In the second, they are written as explicit nulls. isTappable is a primitive and is always written. selectedSeat may be null; when it is not, null elements inside it must still be handled as before. In the detached copy, the new RealmList must stay a separate instance from the source list.

A test should insert a DbBookingSegmentSeat through both insert paths and read every field back. It should cover some strings set to null, isTappable both true and false, and a selectedSeat list that contains a null entry. It should also make a detached copy of a managed object, check that all nine values match, and check that changing the copy's selectedSeat list leaves the managed list unchanged. A simple compile-level check that both unmanaged model instances and proxies can be cast to the new interface would catch a missed `implements` clause.